The splash presenter factory, like its sibling presenter and view-model factories, takes its dependencies through a project-local PresenterProvider type. It also null-checks the module result with an unclearly named Preconditions.e call. This keeps the factories tied to a one-off interface rather than the standard provider contract that Dagger and the rest of the injection code expect, and it makes the null check hard to read. The splash factory should accept standard injection providers and use Dagger's named null check for @Provides results, so it fits the other factories and reads clearly.

Today SplashPresenterFactory2 keeps five fields typed PresenterProvider, one each for the activity, initializer, country provider, attribution provider and chat deep-link handler. Its constructor and static create take the same five, plus the SplashPresenterFactory module. The static builder calls module.createPresenter with the resolved Activity, Initializer, CountryProvider2, AttributionProvider2 and ChatDeepLinkHandler. It passes the result through Preconditions.e and casts it to SplashPresenter. Nothing in that path needs anything beyond "give me an instance", which is exactly what the standard javax.inject Provider offers. The bespoke PresenterProvider import only couples the factory to a project-local type.

I am switching the field, constructor and create parameter types to javax.inject.Provider. I am also replacing Preconditions.e with Preconditions.checkNotNullFromProvides, Dagger's own check for module-produced values, and updating the comment to match. I keep Provider raw rather than parameterizing it per dependency. That matches how the sibling factories (StatisticsViewModelFactory, SelectCountryPresenterFactory, SelectRegionPresenterFactory2) are being moved in the same pass and keeps the change mechanical. Generic parameters would be nicer, but they would ripple into every call site at once. The cast to SplashPresenter stays, so createPresenter still has to hand back something of that type.

One edge case is that with every parameter typed as raw Provider, the compiler still cannot catch a swapped argument between create and the constructor. Order has to be checked by eye; create forwards them in declaration order. The null behaviour should be unchanged in spirit: a null from createPresenter should fail fast rather than flow on. get(), which I probably need to confirm, presumably resolves each provider and casts the values before calling the static method. Raw Provider.get() returns Object, so those casts must still be in place.

Beyond the sibling factories, I need to look at whatever component code constructs SplashPresenterFactory2. It must now pass javax.inject.Provider instances, and no stray import of inject.PresenterProvider should remain. A test should build the factory with stub providers and assert that get() returns the presenter the module produced from those exact dependencies, in the right slots. It should also check that a module returning null makes the call fail rather than return null.